The splitting pieces that TclDeviceProvider depends on have opaque short names. The interface it implements is a91, its method is i, the splitter type is ih0, and the iterator it returns is e22. Anyone reading the provider cannot tell that one of its roles is splitting text into pieces at a separator. The wanted outcome is descriptive names for these types and that method, so the provider's splitting role is clear from its declaration and its class comment. Behaviour stays exactly as it is.

Today TclDeviceProvider implements IdProvider, a91, qz2 and i22. As an a91 it overrides i(ih0, CharSequence) and returns a new e22 built from itself, the splitter and the input. According to their doc comments, a91 splits text into pieces for a splitter, ih0 holds the separator char, and e22 iterates the pieces between separators. The names say none of this. The split types are being renamed to SplitStrategy, CharSplitter and SplittingIterator, and the method to iterator. This provider has to follow: its imports, its implements clause, the class comment that lists the callbacks it serves, and the override's signature and body. Any call to the split callback by its old method name also has to be renamed.

I keep this a pure rename. The constructor arguments, their order and the owner reference passed as this stay the same, so the iterator gets the same inputs as before. I am not renaming qz2, i22 or the other short imports in this pass. That keeps the change scoped to the splitting cluster, even though the code suggests they could use the same treatment. I leave the parameter name ih0Var as it is. Any other classes that implement or call a91.i, or that construct e22 or ih0, probably exist and still need a look so the project compiles. The compiler will catch any I miss. A test should check that iterator with a CharSplitter returns the same pieces as before, including empty input and separators next to each other.